Several test classes and their package helpers each carry a private copy of "find the fake server's recorded requests for a route", and the copies differ in return type and in whether they lock the shared list. That makes drift and unsynchronized iteration likely. Test code should get one shared way to ask which requests went to a route.

In StartTest, askedFor walks Server.call("requests") under a lock on the list and returns true on the first entry whose "r" equals the route. The same loop turns up elsewhere with different shapes. BeginSteps and WithUsersTest count matches, both without a lock. Setting filters to a list. Social returns only the params maps. Timeline.lastRequest keeps the params of the last match. MapHomeTest calls a Maps.requests copy. I want one Server.requests(route) that returns the matching request maps oldest first and takes the lock itself.

Each caller then derives what it needs. StartTest asserts that the result is not empty. Counters use size(). lastRequest takes the last element's params, or null when nothing matched. Social's waits compare size. Returning full request maps rather than params keeps "r" and "params" together, so every caller can use it. Order matters, because MapHomeTest reads asked.get(1) as the second content/near request. While I'm in there I'm also replacing per-package fromMenu, list and signIn helpers with shared Host and Server ones. Tests should behave exactly as before.